The cell value factories in SelectCircuitModalController name their callback parameter with the single letter `p`, which tells a reader nothing about what it holds. Give it a descriptive name so the table column code is easier to read and maintain, with no change in behaviour.

In SelectCircuitModalController, two anonymous Callback implementations fill the circuit table. One gives the name column a SimpleStringProperty built from getName(). The other gives colGraph a SimpleBooleanProperty built from getBlockEdit(). Both take a TableColumn.CellDataFeatures<Circuit, ...> parameter named `p`, a name that hides the fact that it is the cell-data wrapper whose getValue() returns the row's Circuit. I'm renaming it to `cellData` in both callbacks so the two read the same way.

I'm doing only the rename. I'm not converting the callbacks to lambdas or to PropertyValueFactory, because those would change structure and possibly reflection behaviour, and I want this to stay a pure readability edit. The parameter is local to each call method, so nothing outside needs updating. No new test is needed: the existing table behaviour should stay identical, and compiling is enough to confirm every use of the parameter was renamed.